Activities set up their status and navigation bars through a helper imported as n.p.a.g_2, with calls named o0, l, j0, O, Q and G. Nobody can tell what each call does. The setup should read clearly and be easy to maintain, with the bars looking and behaving exactly as they do now.

In UserAuthActivity.onCreate, right after super.onCreate, the code chains g_2.o0(this).l(true).j0(true).O(com.beizi.ad.R.color.white).Q(true).G(). The names don't say what any of it does. This chain has the same shape as the ImmersionBar builder API. I'm reading o0 as with, l as fitsSystemWindows, j0 as statusBarDarkFont, O as navigationBarColor, Q as navigationBarDarkIcon and G as init. So I'll swap the import for com.gyf.immersionbar.ImmersionBar and write the chain with those readable names. Every argument and the call order stay the same, and the call still comes before initView. I don't need a local wrapper, because the library's own names already read clearly.

MainActivity has the same kind of call. There I'm reading h0 as statusBarColor and c as keyboardEnable, so it should be converted the same way. Other screens probably import g_2 too, and each one needs the same treatment. Before relying on this, I'll confirm the ImmersionBar dependency actually resolves. I also still need to check each letter against the library's signatures, since these pairings are my inference. The thing a check should pin down is that the bars look unchanged: a white navigation bar with dark icons, a dark status-bar font, and content that still fits the system windows.